The sound-and-animate lambda for puzzle pieces no longer builds: it hands its stored target scale to the view model's piece animation, which expects a Float. Both sound branches need to build again and still animate pieces at the same scale.

PlaySoundActionLambda branches on a value. For 0 it plays m_puzzle_clean, and for anything else it plays m_puzzle_keep_edget. In both cases, if the view model reports isDragging and isAnimating as true, it calls animatePieces with context, targetScale and a boolean (false for 0, true otherwise). The targetScale it holds is probably not a Float, while animatePieces probably takes one, so the call no longer type-checks. Nearby code is also moving values to Float, such as the gesture bounds.

I could change the type of the lambda's constructor parameter, or add an overload of animatePieces. Converting with toFloat() at the two call sites is smaller and leaves every place that builds this lambda untouched. If targetScale is a Double, the precision lost is negligible for a scale factor. The constructor callers and the animatePieces signature still need a look.

A test should pin down four things:
- each branch plays its own sound;
- animatePieces is called only when both flags are true;
- it gets the expected Float scale;
- the flag is false for 0 and true otherwise.